The driver account client is awkward to read and maintain. In `driverRegist` the input map parameter is named `DriverAccountInfo`, capitalised like a type. Another method names a local `DriverAccount`, the same as its class. The null-check helper spells its parameters `pramName` and `pramValue`. Several methods store a value in a temporary only to return it on the next line. Please tidy these names and redundant temporaries to normal Java conventions so the code reads cleanly. Request parameters, validation, error messages and return values must stay exactly as they are.

Today the client does three things worth keeping in mind. The verification-code method returns `verification_code` from the response once the status check passes. Another method builds a `DriverAccount` from the result. `driverRegist` first validates five required fields, then copies six optional ones and posts the request. None of that logic is wrong. The trouble is how it reads. The map parameter is `DriverAccountInfo`, so every `DriverAccountInfo.get(...)` looks like a static call on a class. One method declares `DriverAccount DriverAccount = new DriverAccount(result);`. That compiles, but the variable shadows the type name on the same line. The helper's `pramName`/`pramValue` look like typos.

The cause is naming habits, not logic, so the fix stays at the naming level. I rename the map parameter to `driverAccountInfo` and update its javadoc `@param` to match. I rename the helper's parameters to `paramName` and `paramValue`. Where a local is assigned and immediately returned, I return the expression directly. That applies to the verification code string and to the two `new DriverAccount(result)` constructions. Java binds arguments by position, so renaming a method parameter does not affect callers. The helper is private, so its renaming stays inside this class.

I considered going further. One option is folding the repeated get-then-check pairs into a loop over key names. Another is renaming the snake_case locals like `device_num` and `os_version`. I am leaving both alone. A loop would change how the checks read and makes it easier to alter the order in which the first null key is reported. The snake_case locals mirror the wire keys one-to-one, which is handy when reading the request map. I also keep `throws ... Exception` on `driverRegist`, and I do not touch the "gener" key even though the spelling looks odd. It is both the read key and the sent key, and changing it would change the request.

The edge cases all have to come out identical. The required-field checks must still run before any request is built. They must still throw on the first null in the order mphone, device_num, name, company, vehicle. The message must stay "parameter : " plus the key plus " is null ". Empty strings must still pass, because only null is rejected. Optional fields must still be added only when non-null, so missing keys stay absent from the request rather than being sent empty. Error responses must still throw `ErrorResponseException` with the server's message before any `DriverAccount` is constructed. The verification code must still be read only after the status check.

The sibling clients have the same habits, and it makes sense to clean them in the same pass. `PassportServiceClient` has `verson_SDK` and `modle`. The taxi order clients have `pickAsT`/`destAsT` and misleadingly named arrays like `vehicles` holding places. `CityMarkServiceClient` reuses `result` inside its loops. The map keys sent to the server must not move in any of them. Anything that calls these methods by argument position should be unaffected, but I would still look over the callers to be sure nothing relies on the old names, for example through reflection.

A test should pin behaviour, not names. For `driverRegist`, each required key left null should throw an `Exception` naming that key, and no request should go out. An empty string for a required key should not throw. Optional keys absent from the input should be absent from the outgoing parameters, and present ones should be forwarded under the same key, including "gener". A successful response should yield a `DriverAccount`, and an error status should raise `ErrorResponseException` carrying the server message.